The news detail screen sometimes shows its image list at the wrong height, or never resizes it at all. Row images are cut off or the list stays collapsed, and a pull to refresh can make it worse. The list should always grow to show every row's image in full, whatever order the images load in and however often a row is rebound. The sum of the actual image heights must be used, so heights of 200, 300 and 250 give 750. The notice detail and feedback detail screens have the same flaw and should behave the same way.

Today the handler in NewsDetailActivity treats every what-1 message as one more loaded image. It bumps `count`, adds `msg.arg1` to `mHeight`, and calls `setListViewHeightBaseOnChildren` only when `count == list.size()`, then resets both to zero. That rests on two assumptions: each row reports exactly once, and every row reports. Neither holds. The adapter's `getView` can run several times for the same position, and each run starts another `loadImage2` against the same shared `handler`. A rebound row is counted twice and its height added twice. The count can then hit `list.size()` early with a wrong total, or overshoot it and never match. The other problem is that the ListView only lays out rows that fit in its current height. Rows below that never call `getView`, never load an image and never report, so the count never reaches the list size and the list is never resized.

The fix is to record heights by row, not by arrival. Each load needs to carry its position. So I wrap the target handler in a small per-row handler, `RemoteImageHelper.rowHandler(handler, position)`, that forwards the height in arg1 and the row in arg2. The activity keeps a `SparseIntArray heights` and puts arg2 to arg1, so a repeated `getView` for a row overwrites its entry instead of adding to the total.

That alone would still stall on rows that are never laid out. So I resize on every message and stop waiting for a full set. `RemoteImageHelper.listHeight(heights, list.size())` sums the known heights and counts each missing row at the mean so far. The list then grows enough to lay out the missing rows, they load and report their real heights, and the total settles on the true sum. For three rows where 200 and 300 have reported, it gives 750. NoticeFeedBackDetailsActivity already has an inline version of the keyed approach, but it still waits for `heights.size() == picList.size()`, so it can stall the same way. I'm moving both pieces into RemoteImageHelper and using them there, in DetailNoticeActivity (keyed to `picList.size()`) and here.

Edge cases come next. `listHeight` divides by `heights.size()`, but it is only called right after a put, so the array is never empty at that point. The map must not carry heights from a previous load into a new list. So `heights.clear()` goes next to `list.clear()` and `list.addAll` in the refresh runnable. DetailNoticeActivity clears next to `picList.clear()`. `count` and the reset logic have no use left in the handler. `count` stays declared here, but nothing in the new handler depends on it.

All five `pageType` branches in `getView` must pass the row handler, not the raw `handler`. I build it once per call before the branches. `setListViewHeightBaseOnChildren` is unchanged. The feedback screen still adds its 80 on top.

A test should use at least two images of different heights, so a duplicate or a mean-based estimate would give a visibly wrong number. It should wait for the list's layout height to equal the real sum, probably plus dividers, depending on how `setListViewHeightBaseOnChildren` computes it. It should then check that every row is laid out as a child. It should also check that a pull to refresh sizes the list again from fresh heights and not from leftovers of the previous load.